The static registration of optional codecs in ClassSerializers is cluttered with a workaround. Each optional block (TimeSpan, the unsigned array types, UniqueId) carries an unreachable "if (false) throw" guard. Its only purpose is to let the catch also name ClassNotFoundException, which the body can never actually throw. This is confusing to read and suggests a failure mode that does not exist. I want these blocks to say plainly what can go wrong at runtime, a missing class surfacing as a linkage error, with the same fallback behaviour: absent types are skipped and the registry still builds.

Each optional registration is wrapped in a try whose first statement is an `if (false)` block that throws a null cast to ClassNotFoundException. The comment before them admits this exists only to keep the checked catch legal. The bodies themselves only call ClassRefs.of on a class literal, read TimeSpan.marker, and call map.put. A class literal or static field access whose class is missing fails at link time with NoClassDefFoundError, not a checked ClassNotFoundException. So the ClassNotFoundException arm is dead in practice, and the fake throw exists only to satisfy the compiler. Once that arm goes, the guard has no reason to exist either.

I could keep the multi-catch and the guard, or catch a broader LinkageError or Throwable. Broadening would swallow real bugs, such as an ExceptionInInitializerError from a codec's own static init, and hide them as "optional type missing". Catching only NoClassDefFoundError matches the real failure mode. The guard and the checked arm have to be dropped together: without a statement that can throw a checked ClassNotFoundException, javac rejects a catch of it. I also trim the comment so it no longer mentions the trick. The TimeSpan block keeps its marker read, so a missing class still fails inside the try. The registry is still built only after all puts.

Behaviour should not change. With all optional classes present, the registry contains every codec. With one missing, that entry is silently absent and the class still initializes. A test should check both cases, ideally the second by loading ClassSerializers in a class loader that hides, say, UnsignedIntArray. It should then assert that registry lookup for the other types still works.